Our composable lambda classes (restart blocks, content bodies, nav routes) extend two in-project base classes with unclear names, vb.l_2 and vb.AbstractLambda, instead of Kotlin's own lambda base class. They should all share the standard Kotlin base so arity and runtime lambda handling stay consistent.

Right now classes such as ScreenRestart, OverlayRestart, FaqRestart, StateArrayLambda and the many small `e(composer, flags)` bodies extend vb.l_2. ProfileRoute, which implements Function4, extends vb.AbstractLambda. That leaves two parallel bases, with nothing in their names saying what they do. I switch every one of them to kotlin.jvm.internal.Lambda<Object> and keep their Function4 or ub.e_2 interfaces as they are. I only change the superclass. Rewriting the classes as real Kotlin lambdas would churn far more code.

Lambda's constructor takes the arity, so each super call has to pass a matching int. StateArrayLambda already passes 2, and ProfileRoute should pass 4. I still need to check that vb.AbstractLambda's constructor had the same shape. Any leftover `import vb.l_2`, like the one in app.calendar.q_2, has to go. After the switch I should search for remaining subclasses or casts to vb.l_2 before deciding whether the old bases can be removed. A test should pin down that getArity stays the same and that invoking a restart block still recomposes with the same arguments.